The water-drop view and its host activity use names that no longer fit the app. The drop lists are called "breaks" and "tempBreaks". The context field is misspelled "mContex". The activity's view field is "burnView". The audio helper takes a sound resource in a parameter named "img". These leftovers make the touch, timer and drawing code hard to follow, especially the hand-off between the pending list and the drawn list. The naming should match what the code actually handles: water drops, a context, a water view and sounds. Behaviour must not change at all.

Right now WaterView holds two lists of AnimatedImage. Touch events and addNew append new drops to tempBreaks while holding the view's monitor. The update timer, also inside synchronized (WaterView.this), moves everything from tempBreaks into breaks and then clears tempBreaks. onDraw copies breaks into a local tBreaks under the same lock and draws each item that is not done. If drawing throws, it clears breaks. The logic is sound, but "breaks" and "temp" say nothing about what the lists hold or why there are two of them.

The cause is purely naming. The lists hold water drops, yet they are named after breaks. The context field mContex is misspelled and appears in the constructors, getImage, getAudioClip and the vibrator lookup. Locals named positions and breakpos each hold a single AnimatedImage, not positions. getAudioClip(int img) takes a sound resource. In WaterPlayer the field burnView holds the WaterView, and that activity's own getAudioClip has the same misnamed parameter.

I'll rename breaks to drops and tempBreaks to newDrops, so the pending-then-live relationship reads directly from the names. The onDraw snapshot becomes dropsToDraw, the loop variable becomes drop, the new AnimatedImage in addNew and the touch handler becomes drop, mContex becomes mContext, and img becomes sound in both getAudioClip methods. In WaterPlayer, burnView becomes waterView, which touches the findViewById and setImage lines and the startUpdateTimer call in the resume path. I'm deliberately leaving the public getter getContex alone. Renaming it could break callers elsewhere, and they would still need a look. Keeping it limits this change to private fields, locals and parameters, plus the activity's own private field.

The comments need the same treatment, because they name the lists. The onDraw comment describes the snapshot and the clear-on-error fallback. The touch comment explains that new drops wait until the next timer tick. The timer comment says to copy before clearing. I'll reword each to use drops and newDrops while keeping its meaning: the order of addAll then clear still matters, and the snapshot still protects the loop from the timer thread's appends.

Edge cases are about not changing semantics by accident. Each synchronized block must keep the same monitor, this in the view and WaterView.this in the timer task. onResume must still replace both lists with fresh ArrayLists. The static reset flag, the Log.v message text and the 50 ms vibration stay exactly as they are. Because Java resolves these names at compile time, any missed reference will fail the build rather than misbehave. The one risk is the unchanged getContex, which stays public and keeps working.

A test should pin down the behaviour the names now describe. Calling addNew should leave the drawn list empty until a timer tick. After a tick, the drop should be in the drawn list and the pending list should be empty. A drawing failure should empty the drawn list. Beyond that, compiling both classes and tapping through touch, vibration and pause/resume is enough, since only identifiers and comments change.